On the active drivers list, switching a driver off does not behave reliably. If the list has changed since the row was bound, a successful deactivation can remove the wrong driver from the list, or fail on a bad index. If the network request fails, the switch stays off even though the driver is still active on the server. Every toggle also builds a fresh request queue. The fix should remove exactly the driver that was toggled, show the switch back on when the request cannot reach the server, and send all toggles through one long-lived queue.

When a switch in `active_driver_adapter` goes off, the adapter calls `Volley.newRequestQueue(context)` and sends a GET to the deactivation endpoint. On a `response_code` of "1" it calls `mydriver_models.remove(position)` and then rebuilds the adapter. That `position` was captured at bind time. A removal or rebuild that happens while the request is in flight can shift the list, so the index may point at another driver or past the end. The error listener is empty, so a network failure leaves the switch off while the driver is still active.

For the removal, I'll remove the bound model object, `current`, instead of the index, rather than trying to refresh the position. I still need to confirm that `current` is the row's `mydriver_model` and is effectively final. It must also resolve to `remove(Object)`, not the int overload. For the queue, I'll keep one static `RequestQueue`, created lazily from `context.getApplicationContext()`. That way it does not hold on to an activity. For the error path, `buttonView.setChecked(true)` in `onErrorResponse` restores the visible state. This fires `onCheckedChanged` again with `isChecked` true, though. I need to check what the checked branch does, probably an activation request, so that restoring the UI does not send an extra call. Non-"1" codes and parse failures still leave the switch off, as before, and I'll update the comment to say so.

A test should cover three cases. First, a successful response arrives after the list has shifted, and the driver that was toggled is the one removed. Second, a network error brings the switch back on and leaves the list unchanged. Third, repeated toggles reuse the same queue instance.